The coroutine helper safeRun imports kotlinx.coroutines.coroutineScope and CompletionHandler under unclear aliases (y and ResultCallback). This makes the code hard to read and search. It should use the real kotlinx names, with no change in behavior.

Right now safeRun takes onError typed as ResultCallback, which is only an alias for CompletionHandler. It wraps the block in y, which is coroutineScope under another name, inside runCatching. On failure it calls onError if onError is non-null. The aliases add nothing: a reader has to go to the imports to learn that y is coroutineScope. A search for CompletionHandler misses this parameter.

I drop both aliases and use the plain names in the parameter type and the call. I don't add a separate typealias for the callback, since the kotlinx name already says what it is. Behavior stays the same. CancellationException is still caught by runCatching and passed to onError. A null onError still returns the failure. A test should pin that success returns the value, and that failure, including cancellation, calls onError and returns a failed Result. Similar aliases in sibling files probably get the same treatment.